In the community report bottom sheet, the tap targets are wired to the wrong actions, so choosing a reason such as "Spam" does not reliably select it, and "Submit report" does not behave like a submit button. Every reason (Offensive, Inappropriate, Spam, Other) should be choosable, submit should stay unavailable until one is picked, and only the picked reason should be highlighted. Otherwise users cannot report content correctly.

In CommunityReportBottomDialog, the view setup attaches six listeners to six bound views: icon gets DismissClickListener, priceText gets CommunityConfirmPanelClickListener, subtitleText gets ToggleClickListener, statusText gets CommunityReasonPanelClickListener, dateText gets CommunityReportPanelClickListener, and titleText gets ReportSubmitClickListener. The names of these bound views are unclear and do not match what they display, and the pairing looks crossed. A tap on one panel runs another panel's handler, so a reason tap can toggle or submit the wrong thing. I plan to keep the listener classes and the layout as they are, and only re-pair them: dateText to confirm, titleText to toggle, priceText to reason, statusText to report, subtitleText to submit. Renaming the views or reworking the layout would be a wider change. The listeners themselves probably already behave correctly once attached to the right views, and the layout reads the isSelected fields through data binding.

The report flow in the existing detail-fragment test should pin this down. First I look up each reason by its text and assert that all four are enabled, and that "Submit report" starts disabled. After clicking "Spam", I check that only Spam turns white, and that submit becomes enabled. The hide-and-refetch checks then stay as they are. White as the highlight colour is probably what the layout uses for the selected state; that still needs a look.